The playback dispatch code in the content adapter logs through the project's own Logger2 helper, which writes "Playing DRM", "Playing Webview" and similar messages plus the full record dump. Other playback entry points (the recent-videos click listener, the all-records adapter, the live-stream launcher) are moving to Timber. Until this adapter moves too, its output is split across two logging systems and does not obey whatever tree setup the app installs. The adapter should log through Timber like the rest, with the same messages and unchanged playback behaviour.

Today ContentAdapter imports app.logging.Logger2 and calls Logger2.log in two places. The first is openStreamingPlayer, where it logs the full record's toString() before handing the record to contentListener and starting StreamingActivity. The second is the long if/else chain that picks a player. That chain checks, in order, a video player token, DRM (recording type "3" with a non-empty quality list), an embed URL, a media ID, then the qualities list. Last comes the fallback, where Vimeo is handled and then ytFlag 1 opens the popup while any other flag plays directly. Each branch logs a short "Playing …" label so you can tell which path was taken.

The need is consistency rather than a bug. The sibling classes RecordClickListener, AllRecordAdapter and LiveStreamLauncher are moving from Logger2 to timber.log.Timber in the same effort. If this adapter stays on Logger2, playback tracing is split across two logging systems. It also skips whatever trees the app plants, so the output would follow different filtering and release rules. I want every playback path to emit its branch label through one channel.

The replacement is mechanical. Each Logger2.log becomes Timber.d, keeping the exact strings, and the import is swapped. I pick debug level because these are routine trace lines, not problems. That matches the sibling files: they map Logger2.log to Timber.d and keep Timber.e only for the real error in AllRecordAdapter ("Study Material exception"). This adapter has no Logger2.error calls that I can find, so no error mapping is needed here. I am not adding tags or restructuring messages. Timber derives a tag from the call site when a DebugTree is planted, and keeping the strings identical keeps any existing log-grepping habits working.

There is one edge case. Timber.d(String, Object...) treats its message as a format string, so a message with a stray '%' could be misformatted. The literal labels are fine. all.toString() in openStreamingPlayer is arbitrary data, though, and URLs can contain percent-encoded sequences. Timber only formats when varargs are supplied, and here none are passed, so the string should pass through untouched. I'm leaving it as a single-argument call. Evaluation of toString() still happens eagerly regardless of whether any tree is planted, same as before.

Beyond this file, Timber must be a declared dependency, and a tree has to be planted at application startup, or these lines simply disappear. I need to check the Gradle file and the Application class. Once every caller is migrated, Logger2 may be unused and removable. That depends on the other changed files I can't confirm from here, so I'll check remaining references before deleting anything. The branch order and every non-logging statement in the dispatch chain stay exactly as they are. The comment warning that reordering changes which player opens still applies.

A test here is light. The main thing to pin down is that the dispatch chain behaviour is unchanged: each input shape still launches the same activity or dialog. For that, token goes to WebViewPlayerActivityNew, embed URL to WebViewPlayerActivity, media ID to loadMediaPlayer, and ytFlag 1 to the player select dialog. If we want to assert logging, planting a recording Timber tree in a unit test and checking that the expected "Playing …" label is emitted at debug level for each branch would guard against accidental message drift.